The UI job tests share a set of helpers, but they are spread across base classes under overlapping, vague names. One base class has `open`, another has `following`, AppTest has `follow`. Clicking a label is done with `find(...).performClick()` in some places and `tap` in others. Steps are named through `name`, and popups are read through `popup().getContentView()`. A test in one package cannot reuse what another package wrote, and the names don't say what they do. I want one shared set of clearly named helpers in AppTest. SceneJobsTest and its sibling tests should use it, with unchanged behaviour.

SceneJobsTest steps through the scene editor using a mix of helpers. `open(activity)` returns an ActivityController and is often followed straight away by `.get()`. `name(...)` types a step name into the naming dialog and confirms it. `find(root, "保存").performClick()` clicks a label, and `popup()` and `popup().getContentView()` reach the latest PopupWindow. The settings base class has its own `open`, which duplicates AppTest's `follow`: both read the next started intent and build the activity with Robolectric. The custom-remote tests have yet another variant called `following`.

The problem is that the same idea is implemented two or three times under different names. Some of the names also hide what the helper does. `name("开电视")` reads like a getter, not "type into the dialog and press confirm". `find(...).performClick()` clicks exactly the TextView found. That only works when the label itself holds the listener, which is not how a real tap behaves.

I am consolidating in AppTest. `follow` stays as the plain case and becomes a thin wrapper over `followKeepingController`, which returns the controller. The editor tests that later call `editor.pause().resume()`, or call `.get()` repeatedly, need that controller. Every other call that did `open(x).get()` becomes `follow(x)`. I am choosing a descriptive name over overloading `follow` with a boolean or a different return type. Java can't overload on return type, and a flag would make call sites unreadable.

`clickText` replaces both `find(...).performClick()` and `tap`. It finds the first visible TextView whose text matches exactly. It then walks up the parents until it reaches a view that has click listeners, and runs `idle(0)` afterwards. There are edge cases to consider. A label that nothing above it listens to would walk past the root, so the loop would eventually fail when it casts a parent that is not a View. That fails loudly, which is acceptable in a test. When the text is not found at all, the assertion lists the texts under the root, so a failure is readable. Views that are not VISIBLE are skipped, so a hidden duplicate label is not clicked by mistake.

`typeIntoDialogAndConfirm` replaces `name`. `latestPopupWindow` and `popupContent` replace `popup()` and its content view. These popup helpers probably need the new PopupWindow and EditText imports in AppTest. `click(Activity, id)` now searches from the decor view, and gains an overload that takes any root View, so dialog buttons can be clicked too. AppTest also gets a `@Before` that clears the static UDP and HTTP handlers. Those handlers are static, so without this a late reply could reach screens left over from the previous test. That matters more once tests share one base.

Beyond this file, AutoJobsTest, CustomRemoteJobsTest and the settings base must switch to the shared names. The settings base drops its `open` and the imports that only `open` used. Any other callers of `open`, `following`, `tap`, `name`, `find` or `popup` in the test sources still need a look. The tests themselves are the check. Each scene flow should pass exactly as before: the new-scene editor, rename with photo crop, the multi-device step recording, and step editing and insert/delete via the popup menus. They should also pass when executed in any order, which the handler reset is meant to guarantee.